The ongoing timer notification builder no longer compiles against the current core code. Several things moved or were renamed underneath it: the timer render state, the timer remote actions (pause, resume, stop, break, start), the helper that turns a launch action into a pending intent, and the way a notification action is built from a remote action. The running-timer notification should keep behaving as it does now: the clock in the title while active, a message that depends on the state, a tap that opens My Day, and the right buttons for executing, paused and break states. An idle timer should still show no buttons.

Today `getNotification` for `BackgroundTaskInfo.TimerRunning` converts `this.state` with `toTimerState().toRD()` and branches on the result. The title, the message and the action list all use that one value. For `Executing` it builds pause, an optional break (only when `target` is non-null), and stop. For `Paused` it builds resume and stop. For `Break` it builds an optional start from `target?.toScheduledItemIdentifier()`, plus stop. It then maps each action through `getAndroidNotificationAction(it)` and opens My Day through `RemoteAction.launch(...).pendingIntent`. Every one of those references now points at something that has changed shape.

The task's `state` is probably already render data, so I can use it as it is rather than converting it again. `RDTimerState` now lives in `presentation.communication.renderData`, so the import changes to that package. The timer actions are grouped under `RemoteAction.NoneUI.Timer`. `Pause`, `Break` and `Stop` take an argument, and I pass `null` here. `Resume` is still an object. `Start` wants a core identifier. The pending-intent helper is now `launchPendingIntent`. `getAndroidNotificationAction` is called on the action as its receiver and takes no argument.

For the start action on a break, I take the target from `state.target` rather than the task's own `target`, converting it with `toCore()`. I prefer this over trying to keep the old `toScheduledItemIdentifier()` path because the break state already carries the target the timer will resume with. It also mirrors what the keep-alive service's notification does, so both places should produce the same buttons. The break action keeps its `target?.let` guard, so it still appears only when the task has a target, but the action itself now carries no target. The `when` over `Active` stays exhaustive across `Executing`, `Paused` and `Break`. Non-active states still fall to `emptyList()`, so idle keeps no buttons.

The same rename touches `ProcessKeeperService`, and the request-code and icon mapping in `NotificationHelperAndroid` must learn the nested `Timer` actions so their `when` blocks still compile. The comment about converting the state once is now a little off and is worth a look. A test should build a `TimerRunning` for each state and pin down three things. First, the button set: pause, break and stop when executing with a target, and no break without one. Second, resume and stop when paused. Third, start only when the break state has a target, with stop always present. It should also check that idle yields no actions and that the title holds the clock only for active states.